Every protobuf message class that routes its serializer through its own KotlinxSerializer, including QueryValidatorUnbondingDelegationsRequest, breaks whenever it is serialized. Its delegate resolves to itself rather than to the field-by-field serializer. Messages need to encode and decode correctly again, across all generated types.

Because the class carries @Serializable pointing at KotlinxSerializer, the companion's serializer() returns KotlinxSerializer itself. So inside that object, delegator refers back to the object that is still being initialized. Reading delegator.descriptor during init probably yields null or recursion, and any fallback encoding would loop forever. What I need is the plugin-generated field-layout serializer that sits beside the custom one. Annotating the class with @KeepGeneratedSerializer makes the plugin keep that serializer and expose it through generatedSerializer(), so delegator can use it. A hand-written descriptor would avoid self-reference but would drift from the fields.

The same pattern appears in many message classes, so each one gets the annotation, the import and the new delegator. The annotation may need an experimental opt-in and a recent enough serialization plugin, which still needs a look. A test should check that the descriptor is non-null and carries the SerialName. It should also check that a plain format such as JSON round-trips the fields through the generated serializer.